In UserInfoActivity's onActivityResult, the request-code switch uses bare literals 1 and 2. Comments say these must match REQUEST_HEADPORTRAIT and EDIT_COUNTENT, but nothing enforces it. If either constant changes, the avatar or edited-profile result is silently ignored. The handler should follow the constants automatically.

Inside the RESULT_OK branch, the nested switch on requestCode handles `case 1` for the avatar result, which reads the PhotoModel list and uploads the image. It handles `case 2` for the edit result, which calls initWidgetValue to redraw from AppApplication.mUser. The comments admit the literals only mirror REQUEST_HEADPORTRAIT and EDIT_COUNTENT, so the code depends on someone keeping two places in sync. The cleaner fix is to switch on the constants themselves. That only compiles if they are compile-time constants (static final int), which I still need to confirm at their declarations. If either one is not, the right move is to make it final, not to keep the literals.

The "must stay equal" comment becomes pointless and can go. I keep the note about redrawing from mUser, since it still explains what the branch does. Nothing else needs to change as long as the startActivityForResult calls already pass these same constants; that is worth checking. A test should deliver results for each constant and confirm the upload path and initWidgetValue each run.